The interstitial ad code in this screen refers to the Facebook Audience Network classes and callbacks through short, unclear single-letter names (a class `l`, a listener `n`, methods `a()`, `e()`, and callbacks `a`, `b`, `c`, `d`, `e`). This probably does not build against the published SDK, and nobody can tell which callback does what. The code should use the SDK's documented interstitial API so it compiles and reads plainly, keeping today's behaviour: load the ad and show it as soon as it loads.

Right now `initFacebookAd` builds an `l` from the application context and the `FB_INST` string resource, calls `a()`, and then passes an anonymous `n` to `a(...)`. That listener has six overrides. The one-argument `a(b)` calls `interstitialAd.e()`, and the rest are empty. The field is declared as `l`, and the imports pull in `l` and `n`. Since these names are unclear, I match each one to the real interstitial API by its role. `l` is `InterstitialAd`, `a()` is `loadAd()`, the listener setter is `setAdListener`, `n` is `InterstitialAdListener`, and `e()` on the ad is `show()`. The `b` and `c` parameter types become `Ad` and `AdError`.

For the callbacks I map by signature and role. The one-argument `a` that shows the ad is `onAdLoaded`, and the two-argument `a` is `onError`. Then `b`, `c`, `d` and `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The other activities use the same pattern and get the identical mapping, so every screen stays consistent. I keep the fully qualified `com.facebook.ads.Ad` form inside this file rather than adding imports, which matches the style already used here. I change no behaviour: the same constructor arguments, the same call order, and only `onAdLoaded` does anything.

The same change is needed elsewhere. The other activities with interstitials need the same rename. `AddtextActivity` also has a `v` banner field that becomes `NativeAd`. Any remaining uses of these unclear names in unshown files still need a look, because a single leftover breaks the build. A test should check that the screen compiles against the SDK, that a successful load calls `show()` exactly once, and that `onError` and the other callbacks stay no-ops.